The corner mark image download opens a bare OkHttp client and a raw thread each time a missing image is fetched. It ignores the app's shared networking setup, and each call builds a fresh client. The download should go through the project's common network layer like other requests. Behaviour must stay the same: the cached file appears once the download is done, the view redraws, and a failed download can be retried later.

Right now the method that resolves a corner mark image checks the cache file named by the URL's md5. If that file is missing, it adds the URL to the `downloading` set and starts a `Thread`. The thread builds a new `OkHttpClient`, runs the call with `execute()`, writes the body to a `.part` file, renames it, and calls `postInvalidate` on `lowerRightView`. A `finally` block always removes the URL from the set. Creating a client per download throws away connection pooling and skips whatever interceptors or settings the shared client holds.

I'll send the request through `NetUtils.get` with an OkHttp `Callback`. That drops the manual thread and the private client. I still need to check whether `NetUtils` exposes a raw-callback get that doesn't parse JSON. The `finally` cleanup has to be split up. `onFailure` removes the URL, and `onResponse` removes it once the `use` block ends. The gap is an exception thrown while writing the file or renaming it, for example a full disk or a null body. Without the old finally, the URL stays in `downloading`, so that image is never fetched again during this session. Either wrap the write in try/finally or accept that risk knowingly. I lean toward a try/finally.

A test should check three things. A cached file returns right away. A second call while a download is in flight returns null without issuing another request. After a failure, a later call fetches the image again.